On the invoice detail screen, the confirmation dialogs for an invoice file (open an existing file, or download it) appear with an empty title. They should carry a friendly heading, "友情提示", so they read as proper prompts and match the app's other notices.

In InfoQueryDetailActiv, the click handler builds a MessageDialog in two branches. If file.exists() is true, it asks whether to open the invoice file for viewing. Otherwise it asks whether to download the file. Both branches call setTitle("") before setting the message, so the title area renders blank. That looks unfinished next to dialogs elsewhere in the app, which probably use a title.

The fix is simply to pass "友情提示" to setTitle in both branches and leave the messages, cancelable flag and button listeners as they are. I could pull the dialog setup into a shared helper, but the two branches differ in message and actions, so a string change is the smallest correct step. Other screens may still use an empty title and need a look, and a string resource would be tidier if the app localizes. To check, open the detail screen once with the file present and once without, and confirm both dialogs show the heading.